The interesting-answer dialog hosts its question pages through an anonymous inner Fragment subclass. Fragments have to be public static classes that can be re-instantiated, and an anonymous one cannot be. This can crash on state restore and fails lint. The dialog's pager should get a properly declared host while keeping today's behaviour.

Right now DialogInterestingAnswer builds an anonymous Fragment whose onCreateView returns the dialog's ViewPagerSlide. It adds that fragment to interestingAnswerActivity's support fragment manager with commitNow, then uses its child fragment manager for QuestionPagerAdapter. The anonymous class captures the enclosing dialog and the local `slide`. Because of that, the framework cannot recreate it by reflection through a public no-arg constructor, so restoring state after the activity is recreated would fail.

I'll move the host into a public static nested class, PagerHost. It gets a package-private `pager` field that onCreateView returns, and I'll set that field right before committing. I'm keeping the view-returning approach rather than switching to arguments, because a View can't travel in a Bundle. One edge case: after recreation, a restored PagerHost has a null pager, so onCreateView returns null. That probably leaves a headless fragment and doesn't crash, but it's worth checking. A test should open the dialog, confirm the pages display, then rotate the device and check that the activity doesn't crash.